The login-screen steps (type a user id, tap sign in, wait for the login screen to finish, take the next screen) are written twice: once in the shared job test base for signIn, and again privately in SignInJobsTest. Keep one copy that every job test can reuse, so the two cannot drift apart.

SignInJobsTest has a private afterLogin(user). It builds ActivityLogin, types the user into R.id.user_id, clicks email_sign_in_button, waits until the login is finishing and returns the Intent of the next started activity. bobToResetDialog feeds that Intent into Activity_SaaS. JobTestBase.signIn repeats the same login sequence inline and then builds PinAuthenticate from the resulting Intent. If the login flow changes, both copies have to be edited, and other job tests probably want the "after login" Intent too.

I'm moving afterLogin into JobTestBase as a protected method that returns an Intent. That needs an android.content.Intent import there. signIn then just builds PinAuthenticate from afterLogin(user) and keeps its PIN typing and waiting as before. SignInJobsTest drops its private copy and uses the inherited one under the same name, so bobToResetDialog needs no change. The behaviour stays the same, and the existing sign-in tests passing unchanged is the check.